The search-action listener, like several other listeners and watchers in the app, does its null checks and uninitialized-property errors through the project's own ArgChecks helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. It also keeps unused locals that read an unclearly named static field. I want these classes to use the standard Kotlin runtime checks consistently, without those dead reads, and with user-visible behaviour left exactly as it is.

Each branch of onEditorAction casts target, then checks it with ArgChecks.checkNotNullParameter under the name "this$0". The default branch reports a missing edit text with ArgChecks.throwUninitializedPropertyAccessException("searchViewEditText") followed by throw null. Case 0 also stores WorldCitiesSelectActivity.$r8$clinit in a local named classInit that nothing reads. The field's purpose is unclear, and a live instance already exists by that point, so reading it should do nothing useful. I'm switching these calls to kotlin.jvm.internal.Intrinsics, which has the same method names and arguments, so the checks and messages stay one-for-one. I'm also dropping the dead local. I'm not keeping ArgChecks as a thin wrapper that delegates to Intrinsics. That would leave two names for the same check. The sibling classes (CitySearchTextWatcher, OverlayPermissionClickListener, BottomBarClickListener, ScrollStateListener) get the same treatment, and ScrollStateListener also moves from core.Lazy to kotlin.Lazy. Whether anything else still depends on ArgChecks or core.Lazy needs a look before either can go. The SkySearchInputBar.DEFAULT_STATE local in the default branch is a separate question, and I'm leaving it alone here.

A test should pin down three things. First, with an editor action other than 3, case 0 reports the event as not handled. Second, in the default branch a null key event returns false, and only a key-down (action 0) calls onSubmitSearch with the current text. Third, an unset searchViewEditText still throws the uninitialized-property exception naming "searchViewEditText".